The shared empty-list singleton is currently referenced as EmptyListHolder.INSTANCE in several places, including the podcast browse screen. Those references should move to the common EmptyList.INSTANCE, so every caller relies on one empty-list implementation. Behavior must stay exactly the same.

In this fragment, EmptyListHolder.INSTANCE is passed in two places. One is the fallback argument to PodcastLanguages.optionsFor when the language options are built. The other is the trailing argument to applyStateUpdate when the PLAYLISTS source is selected with a possibly null playlistId. Other classes are moving off this holder at the same time. RadioStationMatcher and FmStreamSource now return EmptyList.INSTANCE, and nearby helpers such as ListUtils and EqualityUtils are being replaced too. So this fragment should follow and name EmptyList.INSTANCE directly. The holder probably has no remaining users afterwards, which I still need to confirm across the project.

This is only a change of reference. Both call sites keep the same arguments and order, and the null-playlistId path in applyStateUpdate is untouched. I need to check that EmptyList resolves through this file's imports or package. I also need to check that optionsFor and applyStateUpdate accept it with the same parameter types. A test should show that the language picker still builds its codes list and that selecting a playlist with no saved id still opens it without a crash.